Pinch-zooming the camera history timeline is far too jumpy. Almost any finger movement switches the zoom level, so a single pinch can race through every level. Also, when one finger lifts at the end of a pinch and the other stays down, the timeline jumps. Pinch zoom should change one level only when the pinch matches the size of that step, and lifting a finger should not move the timeline.

Right now `onScale` moves `scale` one step on every callback, based only on whether `getScaleFactor()` is above or below 1. That makes the zoom respond to noise. It also returns true every time, so the detector resets its baseline on each event and never builds up a real pinch amount. Instead, I want to compare the factor with the ratio between adjacent `MS_PER_PIXEL` entries. Zooming in (factor > 1) to `scale - 1` needs a factor of at least MS_PER_PIXEL[scale] / MS_PER_PIXEL[scale - 1]. Zooming out to `scale + 1` needs a factor at or below MS_PER_PIXEL[scale] / MS_PER_PIXEL[scale + 1]. Both ratios are computed in float. When the threshold is not reached, I return false so the detector keeps the earlier span as its reference and the pinch keeps adding up. The bounds checks on `scale > 0` and `scale < MS_PER_PIXEL.length - 1` replace the old clamp. `invalidate` and `scaleListener` still fire only on a real change.

For the jump, I handle `ACTION_POINTER_UP` by setting `lastX` to the pointer that stays down, taking index 1 if index 0 lifted and index 0 otherwise. The next move then scrolls from that finger's position. Tests should check that a small factor leaves `scale` unchanged, that reaching the ratio changes it by exactly one, and that lifting one finger does not shift progress.